Several activity methods store a helper's result in a local variable only to print it on the next line. This adds clutter and single-use names with no purpose. The wanted outcome is that the value is printed directly, with behaviour and output unchanged, consistently across the affected activities.

In viewModelClass I compute baseScore(linkedMapOf()) into a local score and print it on the next line. In initData I do the same with pickRadius(false) and radius. Neither local is read anywhere else, so the temporaries only add noise. The same pattern appears in the scroll listener callbacks of DralaNex_ScaleActivity, with scrollStateValue and scrollOffsetValue. I want to inline each call into println. Removing the calls entirely would also be tidy, but they may have side effects and they produce console output, so I keep both the evaluation and the print.

Order matters. Each call still has to run first in its method, before statusEnabled is set, before super.onScrollStateChanged or super.onScrolled, and before the merchant id handling in initData. Inlining keeps that order. No test should need to change. A check would only confirm that the same values print at the same points and that the later setup runs as before.